The test harness's startup helper returns before the game canvas is actually on screen. Tests that press keys or read pixels right after start can then hit a canvas that is not yet current, which makes them flaky. Startup should wait until the canvas is displayed.

Right now the start helper launches the headless emulator and then polls every 50 ms, up to 100 times. It stops as soon as SK_MIDlet.instance exists and GameCanvas.gameThread is set. The game thread being set does not mean the canvas is visible. The setCurrent call puts the canvas on screen later, on the emulator's event thread, after startThread. So the loop can exit while the display still isn't showing the game. Any key press or pixel read that follows, such as the new clip-width check after Phone.pixel, probably goes to a canvas that has not painted yet.

I'll change the loop to wait on SK_MIDlet.instance.game being non-null and reporting isShown(). That is the state the tests actually depend on. I'll null-check instance before touching game. The 100-iteration limit stays as it is. A test should confirm that the first pixel read after start sees a painted full screen.